When a tour's drawer page (About, Community or Contact) is closed before its network answer arrives, the late answer still acts. A success can fill the app-wide cache, so the next model's page shows the previous model's data. An error tries to show a dialog for a page that is gone. Closed pages' late answers should be dropped so each tour shows only its own data.

CommunityFragment only requests the community API when GotourApp.preferences is null. Otherwise it relies on whatever is cached there. onSuccess writes any TourDetail into that field and shows it, even if the fragment was already removed. So a request from a closed page of one tour can fill the cache after the next tour has started, and a later model's page would skip its own request and show aspen's community. The existing comment describes the field as holding the last result app-wide, whatever ids the fragment has. onError builds a ConfirmDialog even when the fragment is detached, and with no fragment manager there is nothing to show it on.

The fix I want is to check isAdded() in both callbacks. A detached fragment neither fills GotourApp.preferences nor shows anything, and onError returns before building the dialog. I gate the cache write rather than keying the cache by builder/model, because TourActivity clears these fields when a tour opens. Once late writes are blocked, the field really does belong to the current tour. I'll reword the comment to say so.

AboutFragment (GotourApp.session) and ContactFragment (GotourApp.tours) get the same guard. Tests should hold the request queue, close one tour's pages, and open another model. The second model's About page must show its own data, and the other caches must stay null. A second test should check that errors from closed pages raise no alert.